The login tests show too little of the flow after sign-in. The permissions test grants permissions and shows the permissions screen, but never presses its accept button. It never checks that fine location is actually requested. The successful-login test never confirms that notification channels "1" and "2" exist afterwards. Both tests should exercise these steps, so regressions in the location prompt or channel setup are caught.

Right now the permissions test signs in as "chofer1", checks that the next intent targets PermissionsHandlerActivity, and calls TestSession.grantPermissions before it shows the screen. It then expects the screen to be finishing with RESULT_OK. Nothing taps c_permissions_handler_accept_button, and nothing confirms that ACCESS_FINE_LOCATION is part of the request. I'll show the activity typed as PermissionsHandlerActivity and click accept. Then I'll read shadowOf(permissions).getLastRequestedPermission() and assert that fine location is among the requested permissions. Next I grant the permissions and feed the same request code and permission array back through onRequestPermissionsResult with granted results. That mirrors how the system answers, without depending on the screen finishing just because permissions were granted before it opened. The grant array has two entries, so I should check that the request really carries two permissions. If it doesn't, the array needs adjusting.

For the login-success test I'll add checks that NotificationManager has channels "1" and "2" after login. That probably assumes a Robolectric SDK level with channel support, which I still need to confirm. MainMenuTest gets a similar treatment for VersionLockActivity, asserting that accept opens a store link ending in the package id.